The database helper class is hard to read because its local variables carry numbered names. Catch parameters run e2 through e7. Variables in the repeated extraction blocks are called dbPath2, folderDb3 and result2, and isMissingFile juggles file and file2. Someone reading it can't tell which variable belongs to which block, or whether the numbers mean anything. I'd like the names to be plain and consistent, so each block reads the same way and the existence check says what it means. Behaviour has to stay exactly as it is, since this code opens databases and unpacks bundled archives.

The class opens an SQLite database with a read-only attempt first and then a read-write attempt. It extracts 7z archives from the assets under "aaa/" into the database directory, and it has a helper, isMissingFile, that reports whether a path is empty or absent. All of this works, but the locals are named as if one giant scope had forced unique suffixes. The read-only open catches SQLException as e and Exception as e2. The read-write open uses e3 and e4. The extraction branches use e2 through e7, result2 and result3, dbPath2 and dbPath3, and folderDb2 and folderDb3.

None of that numbering is needed. Every catch parameter is scoped to its own catch clause. The extraction variables are declared inside separate if (item.contains("ae")) and if (item.contains("ab")) blocks, so their scopes don't overlap. The same goes for the other extraction block whose tail shows result and e2/e3. Java lets each of them reuse the plain names e, result, dbPath and folderDb. I'll rename them that way, and the three extraction blocks become visibly parallel. The only real differences left are the substring check, the trailing "d" or "a" added to folderDb, and the else branch that the "ab" block lacks. That makes the blocks much easier to compare.

I could fold the three near-identical blocks into one helper that takes the suffix letter. That would change structure, return paths and the way success is set, and I want this pass to be a rename with zero behavioural risk. The shared shape will be obvious once the names match, and consolidation can come later. I also leave the catch of Error alongside Exception alone. The double extract check stays too: success is set to true when result == 0, followed by an early return when result != 0.

I need to check for shadowing. Before the rename, the first extraction block apparently already uses a variable named result, while the later ones use result2 and result3. Each lives in its own block, so reusing result is fine. dbPath is probably also a parameter name in the open method above, but that is a different method, so there's no clash. In the extraction branches, dbPath becomes a block-local in a method that seems to have none at the outer level. Still, I should confirm the enclosing method doesn't declare a dbPath or folderDb in an outer scope, because Java rejects a local that shadows another local. If it does, the compiler will tell me, and I'll pick different names.

In isMissingFile the two variables do different jobs: file2 is the constructed File, and file is either that File or null. I'll call the constructed one file and the nullable result existing, so the final null check reads as "nothing exists here." The logic stays the same. The file == null test after a constructor is redundant, but I leave it rather than mix cleanup into a rename. Other classes get the same kind of naming pass at the same time, so this keeps the codebase consistent.

Tests should confirm nothing moved. isMissingFile should return true for null or empty strings and for nonexistent paths, and false for an existing file. The extraction routine should still return false when extract7z returns nonzero, and should skip extraction when the target folder already exists. Opening a valid database path should still return a database, and an invalid one should still return null.